In the lead list, each row shows the lead's e-mail and a raw status value, which is hard to read. Each row should show the lead's name and a readable status text instead, so salespeople can recognise leads at a glance.

Today RowLeadItemBinding, whenever its item is dirty (mask 0x3), puts item.getEmail() into mboundView1 and String.valueOf(item.getStatus()) into mboundView2. The email is the wrong identifier for a list row, and stringifying the status only gives its raw value, not something a user understands. The fix belongs in the binding: bind mboundView1 to FormViewModel's getName() and mboundView2 to getStatusText(). I keep the existing null guard, which passes null to setText when there is no item. I'll also update the class comment so it says name and status.

I should check that FormViewModel actually provides getName() and getStatusText(), and that getStatusText returns a displayable string. I should also check whether the row layout's expressions need the same change, since other row bindings are being reworked alongside this one. A test should bind a FormViewModel with a known name and status and assert that both text views show them. It should also bind null and assert that both views are cleared.